In the query-builder class InflateQuries, `getLensesOfContact` and `getContactLastMessageInfo` take a first parameter named `groupId`, but both methods build queries about a single contact. The SQL compares that value against `tblreports.CreatedBy` / `tblReports.CreatedBy` and `SharedWithID` alongside the current user's ID, so it is really a contact's user ID. The misleading name invites callers to pass a group ID by mistake and makes the contact and group queries hard to tell apart. The parameter should be named for what it holds. Query behaviour must not change.

Both methods build one-to-one share queries. `getLensesOfContact` matches rows where `CreatedBy` is the first argument and `SharedWithID` is `userID`, or the reverse. It does this against `tblreports` and again against `tblSharedReportDetails`, and it also filters on `ShareTypeId`. `getContactLastMessageInfo` uses the same symmetric pair against `tblReports`. In every place the first argument stands where a user ID stands, so it is a contact ID. Calling it `groupId` is a naming error. It was probably carried over from the group query methods nearby, which look similar.

I'll rename the parameter to `contactId` in both signatures and at every place it is joined into the SQL string, and leave everything else alone. Java binds arguments by position, so callers don't change. The generated SQL is the same text for the same inputs. I'm not adding parameter binding or changing the query shape in this step. That would be a separate change, and here the goal is a clearer name with no change in behaviour. I need to catch every use inside each method body, including the `tblSharedReportDetails` block in `getLensesOfContact`. Any use I miss would no longer compile once `groupId` is gone, so the compiler will flag it.

No other file needs to change, but I'll still check that callers pass a contact's ID and not a group ID. A test should call both methods with fixed inputs and check that the returned strings are the same as before, with the contact value in every `CreatedBy`/`SharedWithID` slot.